The CSV account export handler and its sibling export handlers carry redundant code that static analysis flags. Examples are an empty varargs array passed to the resource string lookup, a needless string concatenation with "", and similar leftovers. This is cleanup only: the handlers should read cleanly and pass code-quality checks, with export output unchanged.

In the account export handler, a missing account book raises a KDBizException. Its message comes from ResManager.loadKDString with an explicit `new Object[0]` as the trailing varargs argument. The lookup already accepts just the text, key and project, so the empty array only adds noise. Further down, the loop over `years` builds `newDs` with `addField(year+"", "exportyear")` on the first pass and `addField(year, "exportyear")` on later passes. `year` is already a String, so the concatenation does nothing and the two branches just look inconsistent. I will drop both redundancies. The resulting message text, key and format arguments stay the same, and so does the exportyear field value.

The same patterns turn up across the sibling handlers. These include the account-book handler's identical `year + ""`, the voucher handler's `new Object[0]` calls and a redundant cast, and the balance handler's boxing and discarded getter call. They should be cleaned up together so the package stays consistent. The voucher handler's `comAssist.getDataType()` call is dropped as well, since its result is unused, but `comAssist` itself is still used for the entity id. A test should confirm that a missing book still produces the same localized error, and that the union over several years yields one row set per year with the correct exportyear.